The hero's step counters are seeded crosswise at startup. stepY gets the horizontal centre and stepX gets the vertical one. Since the hero is placed from these counters when it moves, it can be pulled off its start spot or off screen. Each counter should start on its own axis.

In the GameCanvas constructor, hero.posX is chained with hero.stepY, and both take the centred horizontal value (screenWidth minus width, halved). hero.posY is chained with hero.stepX, and both take the vertical centre. The comment above these lines says the step counters must start where the hero stands so that move keeps it on the screen. With the axes swapped, that holds only when the two centred values happen to be equal. When they differ, the first move places the hero from a counter computed for the wrong dimension. The fix is to pair posX with stepX and posY with stepY. I won't add logic to move() to resync the counters, because the assignments are simply wrong.

The same crossed pairing appears in BattleTest.encounter(), which places the hero just west of the map monster. It needs the same swap, or the walk east starts from the wrong counters. A test should check that after construction stepX equals posX and stepY equals posY. It should also check that pressing RIGHT moves only the horizontal position from the centred start.